Other parts of the app, including code that cannot easily reach Kotlin companion members, need to get the running application object through a plain `getInstance()` call. They also need to read its SDK center and its manifest meta-data. Today the SDK center is private, and start-up no longer lines up with the current install-timer and report APIs. Start-up should record the install time and send the launch report again.

Right now `sdkCenter` is a private lateinit. As the doc comment after it notes, it can throw UninitializedPropertyAccessException if initializeSdk returns before assigning it. The application instance is only reachable as the lateinit `Instance` in the companion. I will make `sdkCenter` publicly readable with a private setter, so only the application assigns it. Outside readers can still hit the uninitialized-access case, so they should only read it after SDK init. I will add a read-only `metaData` property that simply delegates to `getAppMetaData()`, so it returns null in the same cases. I will also add a `@JvmStatic getInstance()` that returns `Instance`. That gives callers an ordinary static getter instead of reaching into the companion.

The start-up code also has to follow its collaborators. `ReportBuilder.sendEvent` probably now expects a `HashMap<String, Any?>`, so the launch report builds one explicitly rather than using `mapOf`. `InstallTimer.start()` gives way to `recordInstallTime()`, which probably persists through `PreferenceStore`. `PreferenceStore` drops writes made before its `init`, so `StartupHelper.init()` must keep running first in `initServices`. That init also reads `Instance`, which must be assigned beforehand; I still need to check this.

Tests should pin down the following:
- `getInstance()` returns `Instance`.
- `metaData` matches `getAppMetaData()`.
- The launch event carries `sdkInit`.
- After start-up, an install time is actually stored.